MyProfileFragment builds image file names and a log message by wrapping expressions that are already strings in String.valueOf. Lint reports these calls as redundant, and they make the code harder to read. The work is a cleanup across the app: remove the needless wrappers and unused locals so the warnings go away. File paths, image names and log text must stay exactly the same.

In MyProfileFragment there are three places with this pattern. Two methods build the image file path, each doing it on both branches of the destinationRoot.exists() check. One wraps destinationRoot + "/" + imageName + ".jpg" in String.valueOf. The other wraps System.currentTimeMillis() + ".jpg" the same way. The error branch of the network callback also logs String.valueOf(response.raw()) inside a concatenation. In every case the argument is already a String, or it sits inside a string concatenation that calls toString on its own. The wrapper therefore adds nothing.

I am removing only the wrapper. I am not rewriting the paths to use new File(parent, child), even though the code points that way, because this change should not alter behaviour. Plain concatenation of a File calls its toString, which gives the path string, so the resulting paths are unchanged. If response.raw() were null, concatenation gives the text "null", and String.valueOf did the same, so that edge case is not affected.

The if/else branches that repeat the same work could be merged, but I am leaving them alone for now. Other files have the same lint issue: ServiceProviderProfileActivity's avatar name, the grand total text in PlaceOrderActivity, an unused sr_no in MyTaskAdapter, a temporary distance variable in FeaturedAdapter, and two unused lists in MyNewTaskActivity. I am cleaning those up alongside this one. A test should check that the generated file name still ends in ".jpg" under the user directory, and that the error log text is unchanged.